The rig-model map initializer does not build against the Kotlin standard library. Its imports use truncated package names, and it calls an unclear `CollectionsKt.A0` helper to size the map. It should compile and link against the real stdlib so the rig-model-by-id map can be built at all.

Right now the class imports `jvm.Lambda`, `functions.Function0`, `collections.CollectionsKt` and `collections.MapsKt`. Those packages are missing the `kotlin` prefix, so they probably don't resolve against the stdlib. The sizing call `CollectionsKt.A0(rigModels)` uses a name that is unclear to me. As far as I can tell it is meant to give the iterable's size, or a fallback when the size can't be known. I'll point each import at its real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.collections` package. Then I'll replace the sizing call with `collectionSizeOrDefault(rigModels, 10)`, which is the stdlib's internal helper for exactly this purpose. It returns the collection's size, or 10 when the iterable isn't a Collection.

The rest of `invoke` stays as it is, including the floor of 16 on the table size. I'm not touching that logic. Whatever `listRigModels()` returns, a plain iterable or a sized collection, still gets a valid capacity. A test should build the map and check that every model from the catalog is keyed by its id, in insertion order. It should also cover both a small catalog and one larger than 16 entries.